The projects view model does not build against the current RxJava 2 and repository APIs. It calls a two-argument `LambdaSubscriber` constructor, a `getProject` method on the project repository, and an unclear `.v(...)` operator. When a project opens successfully, the success handler is an opaque multi-purpose callback, so it is hard to see what state it sets.

The wanted outcome has three parts. The class compiles against the real APIs. The project stream subscribes on the io scheduler. A successful open sets the active project to the requested id before the ready flag turns true, so observers of the flag always see the right project.

Right now the remote-projects flowable is subscribed with `new LambdaSubscriber<>(consumer, Functions.ON_ERROR_MISSING)`. I believe RxJava 2 offers only the four-argument form, which also takes an onComplete action and an onSubscribe consumer. I'll pass `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. That keeps the intent: nothing extra on completion, and unbounded demand so every emission reaches `ProjectsResultConsumer`.

In the project-open path, the case-0 branch asks the repository for the project through `getProject` and then applies `.v(Schedulers.io())`. Neither name fits the repository and operator API that the rest of the code is moving to. The intended operator is clearly `subscribeOn`. The repository call should be `loadProject`, which probably needs a check against the repository class to confirm it returns a Single that `SingleFlatMap` accepts. The surrounding `SingleDoOnError` and `ProjectInfoMapper` wiring stays as it is.

The larger readability problem is `MultiplexCallback(this, projectId, ld2, 2)`. It is a shared class that switches on a type code, and from this call site nobody can tell what case 2 does. `OverlayDownloadAction` already shows the intended pattern: set `activeProject`'s id, then set the live data to `Boolean.TRUE`. I'll write a small lambda `Consumer` right here that ignores the emitted project, calls `this.activeProject.setProjectId(projectId)`, and then sets `ld2` to true.

I considered leaving the multiplexed class and only fixing the names. I chose the lambda instead because it puts the ordering right where it matters: the id is set first, so anything reacting to the flag reads the new id. Since the lambda captures `projectId`, it has to be effectively final in this method. I need to check that no branch reassigns it. Once nothing else uses `MultiplexCallback`, its import goes away. The error consumer `LiveDataConsumer(ld2, 5)` and the `SingleDoFinally` reset action stay unchanged, so failure still flows through them and never touches the active id.

A test should stub the repository so that `loadProject` succeeds, then assert that when `ld2` becomes true, `activeProject` already holds the requested id. A second case should make the load fail and check that the active id is left alone while the error consumer runs. For the flowable, a test should push several items and confirm that all of them reach the results consumer, which shows the subscriber requests without bound.